The payment tests stop at the moment an order is placed or the user cancels. Nothing checks that a payment which actually goes through then shows up in the app. Today nobody verifies that a completed prestore recharge raises the balance or appears in the recharge records. The case is a recharge on a house the user has switched to in My Houses. Some record screens are also only checked against canned data. We need a test where a 300 recharge on that house is recorded as paid, after which the prestore screen shows the new total and that payment in its list.

The existing tests in this class drive a flow up to the pay dialog, answer it, and then check the order the backend received: kind, amount and request fields such as balanceId. None of them look at what happens after a payment succeeds. Balances and record lists are only checked against whatever the fake backend starts with, so a flow that places the right order but never updates what the user sees would still pass.

To close that gap I need the fake backend to treat an order as paid. Another payments test is being moved to the same pattern. It calls Backend.recordPayment with the channel name "银联支付" and the orderNo of the order just placed, and then expects the newest record to be 88.00 rather than a seeded 30.00. I'll use that same hook here and take the order number from lastOrder(). That keeps the test going through the real UI and only fakes the payment gateway's confirmation.

The scenario is a house other than the default. I set projectId 202, resourceId 30201 and balanceId 403 through SpUtil, as though the user had switched houses in My Houses. ManagementActivity should then show ￥50.00 as the starting total; I wait for that before going on, so the test fails early if the switch isn't honoured. From there I go recharge → PrestoreActivity → InputPrestoreActivity, enter 300, pick UnionPay in the popup, answer, and record the payment. Then I open the prestore screen again from ManagementActivity, which means a fresh load, not a stale view.

The test should pin down three things. The total goes from ￥50.00 to ￥350.00. The record list has exactly one row, which assumes the backend has no earlier recharges for balance 403; that probably still needs checking. That row's prestore_paymoney reads 300.00. I use waitFor and waitText because the loads are asynchronous. Other files that seed backend data may need to change to match.